The detail page's episode-selection adapters (and the header and tip views next to them) look up their drawables, colors, dimensions and view ids through an AppResources indirection. That indirection is not even consistent. Some classes import it from one package and others from another, and the nested holder names differ between files. We want these detail classes to use the app module's own generated resource references directly, with focus styling, colors, widths and focus navigation behaving exactly as they do today. This makes the resources easier to trace and stops the detail code depending on a wrapper layer.

Right now the episode adapter resolves everything through `com.youku.tv.res.AppResources`. The focus selector takes `DrawableIds.item_focus` and `normalWidth` takes `DimenIds.detail_episode_widht_normal`. Focus backgrounds switch between `DrawableIds.func_view_bg_focus` and `func_view_bg_unfocus`. `setNextFocusDownId` points at `ResourceIds.detail_juji_group`, and the focus listener reports `ResourceIds.detail_juji_ji`. The view holder colors its order and title text from `ColorIds` (btn_text_focus, detail_list_playing, detail_text_state1, detail_text_normal) and picks between the `detail_wave_white` and `detail_wave_blue` drawables. None of that logic is wrong. The trouble is the layer it goes through.

That layer is fragmented. The group adapter uses the same `com.youku.tv.res.AppResources`. The header item and the tip view holder instead import from `com.youku.tv.resource.AppResources`, with nested classes named `ViewIds`, `LayoutIds` and `Colors` that the episode adapter does not use. So a reader has to know which wrapper a file uses before they can tell which real resource a constant means. Every new resource also needs an entry in a hand-maintained table. The app module already generates `com.yunos.tv.yingshi.boutique.R`, so I'll reference that directly in all of these classes.

I could instead merge the two AppResources variants into one and keep the indirection. That still leaves a second name for every resource and a mapping to keep in sync. The real source of truth is R, and going straight to it drops a whole category of "which holder, which package" mistakes. The translation is mechanical: drawable holders become `R.drawable`, dimen holders `R.dimen`, color holders `R.color`, view-id holders `R.id`, and layout holders `R.layout`. I must keep every resource name exactly as written, including odd spellings like `detail_episode_widht_normal`, `deital_xuanji_title_group` and `tui_text_color_nromal`. Those names probably match the XML resource names as they exist, and "fixing" them here would break the build or point at the wrong resource.

The edge cases are mostly about the values staying equal. `focusStyle` and `normalWidth` are initialized at field time, and in the group adapter `normalWidth` is static, so they resolve during construction or class load. That is no different from before, as long as R exposes the same resources. `setNextFocusDownId` and the id passed to `onItemFocusChange` must still be the real view ids. Listeners elsewhere probably compare that last argument against `R.id.detail_juji_ji` or `R.id.detail_juji_group`, so I need to check the callers of `OnXuanjiItemListener` and make sure they compare against the same ids. The group adapter posts its listener call to the main handler, and that delay stays as it is.

Beyond this adapter, the group adapter, the header item and the tip view holder need the same conversion, along with any other detail classes that still import either AppResources package. Once nothing references them, the wrapper classes may be removable, but I'll confirm there are no remaining users elsewhere before touching them. In each file the old import goes away and the R import replaces it.

For verification, the first gate is that the module compiles with no AppResources imports left in these classes. Beyond that, a test should pin down a few behaviors. Focusing an episode shows the focus background and the btn_text_focus color, and unfocusing it returns to func_view_bg_unfocus. A playing episode shows the blue wave with the playing color when unfocused and the white wave when focused. Invalid and normal items keep their respective colors. Pressing down from an episode lands on the group row, and the group row keeps the same width as before.